The payment broadcast receivers in the discount-checkout activity are anonymous inner classes, so they can't be tested or reused on their own. They should become standalone receivers that still forward exactly the same result codes to the activity's handler.

Right now `minialPayReceiver` and `wxPayReceiver` are anonymous `BroadcastReceiver`s inside `YouhuiMaidanActivity`. Each one ignores the intent and calls `resultHandler.sendEmptyMessage`, with 1 for the general pay receiver and 7 for the WeChat one. A comment says both codes currently land in the handler's default branch. Because the logic is inline, I can only check which code goes out by driving the whole activity.

I'll move each receiver into its own named class and construct it with the activity. The fields keep their names and type, so registering and unregistering them probably needs no change, but I'll check those call sites. A single class that takes the code as a parameter would also work, since the two bodies differ only by the number. I prefer two named classes so each receiver's role is clear where it's declared. The new classes need access to `resultHandler`, so I have to confirm its visibility from outside the activity. I'm only moving code, so I won't touch the handler's branches. A test should confirm that `onReceive` on each receiver sends exactly 1 or 7 respectively, whatever intent arrives.